DateTimeFragment exposes its preferences, calendar, date/time helpers and display refresh as public members, so anything can reach into it. Its dialogs and click listeners still need these. Narrow that surface and keep the date calculator's pickers and swap button working as now.

Right now the Java listeners such as AddDatePickerSetListener call launcher.helper.triggerHaptic(), getAppPref(), setDate(...) and updateDisplay() directly. That works only because DateTimeFragment declares appPref, calendar, setDate and setTime as public. If I mark those internal, Kotlin mangles the names, so direct Java calls become awkward. Keeping them public leaves the wide surface in place. So I'll add @JvmStatic helpers in the companion object that take the fragment and forward to its members. The Java listeners, launchers and RestoreValueClickListener then call those helpers. This keeps the names stable for Java while the members themselves stop being public API.

The behaviour must not change. The date picker still keeps the stored hour and minute. The time picker still keeps the date. The swap still reads "from" into a local before overwriting it. Every caller has to move over together, including watchers I haven't looked at yet. A test should check that picking a date moves only y/m/d and then refreshes the display.